Several Dagger modules import Apollo's ApolloClient under the alias c_2 and use that alias in their provider parameters. The name tells a reader nothing, and it is easy to mistake for some other type. These modules should refer to the Apollo client by its real name. What gets injected, and how each data source is built, must not change.

Today this module imports com.apollographql.apollo.ApolloClient as c_2. Two providers take a parameter of that type: providePackagesPrepareCheckoutNetworkDataSource and providePackagesChangeSelectedProductNetworkDataSource. Where is c_2 from? It is unclear, but it reads like noise. The flight, package UDP and package V2 modules use the same alias, so I want to fix them together to keep them consistent. I'll drop the alias from the import and write ApolloClient in each signature.

For Dagger this is a pure rename. The alias resolves to the same class, so the binding key stays the same, with no qualifier involved either way. Scopes, argument order and the constructor calls stay as they are. That includes the positional scheduler arguments the comment warns about. Other aliases such as a_2 and b_2 are still in use in some of these files for BehaviorSubject, PublishSubject and Schedulers, and I'll leave them for now. Before removing each import alias, I still need to check that no other class named ApolloClient is imported in the same file, because that would clash. No new test is needed. The real check is that the Dagger graph compiles and the existing component tests still resolve every one of these providers.